The user screens pick out server responses in onSuccessful by comparing bare numbers such as 5018, 5019 and 5029. That makes it hard to tell which request a branch handles, and it is easy to drift from the codes the network layer really sends. Each branch should name the request it handles, so the handlers stay readable and match the client.

In UserChooseSubsectionActivity, onSuccessful switches on the type code. 5018 fills the adapter with the subsection list. 5019 (add) and 5029 (delete) each show a toast and then call checkSubsection again, so mList and the adapter match the server. Only the Chinese comments say what each number means. The same pattern runs through the other user screens: 5016, 5022, 5011, 5054, 5006, 5001, 5023, 5004, 5020, 5014 and 5015. I want every one of these to use a named constant from com.tellefen.common.network.Environment. Probably the request code the client sends is defined there too, so sender and receiver would share one source.

A switch needs compile-time constants in its case labels. So the Environment fields must be static final ints, and each must keep the exact value of the literal it replaces. If any value shifts, a branch silently stops firing. Each file needs the import. Some comments still quote the old numbers, such as "5011", "5006" and "5004". Those are worth a look but are harmless. Behaviour should stay identical, so a check only needs to confirm that each constant equals its former literal.